The ApiClient methods have names like requestWithFourParams, requestWithId and requestWithEightParams, and parameter names such as access_token or authToken that don't match what is passed. Callers and implementers can't tell which HTTP verb a method sends or what each argument means. The methods and their parameters should be named for the HTTP operation and the real arguments, consistently across the interface and every implementation.

In OkHttpUrlConnectionApiClient the override requestWithFourParams sends a PATCH. It calls openPatch with url, body, accept and contentType, and if the response is unauthorized and the signature can be refreshed, it opens the PATCH again. The interface declares the same method with the parameters access_token, access_type, access_label and access_body. RateLimitingApiClient calls them url, authToken, appId and secret. So the same argument slot carries a different meaning in each file, and nothing in the name says it is a PATCH. I'll rename the method to patch and its parameters to url, json, acceptHeader and contentTypeHeader, matching how openPatch actually uses them. The body, retry and rate-limit logic stay exactly as they are.

This is a rename only, so it has to land everywhere at once. That covers the interface, HttpUrlConnectionApiClient (get, deleteWithBody, the private helpers), the RateLimitingApiClient delegations and their comment that refers to requestWithFourParams, and probably every caller elsewhere, which still needs a search. Argument order must stay the same so that no call site quietly swaps values. The compiler will catch missed call sites. The existing tests should pass without any change in behaviour.